Two model registrations in the shareholders model factory, for COP_ValueActions and COP_Offer_Postulant, use hand-typed table-name strings, and a comment warns they must match the table names exactly. A callout registration does the same for the COP_OldAssemblyRecord_ID column. These should follow the table and column constants from the generated interfaces, like every other registration, so renames or typos surface at compile time instead of failing silently.

In initialize(), every registration keys off an interface Table_Name constant except two: "COP_ValueActions" mapped to X_COP_ValueActions and "COP_Offer_Postulant" mapped to X_COP_Offer_Postulant. The comment above them says this is because no interface constant stands behind those names. Now I want I_COP_ValueActions and I_COP_Offer_Postulant used there, importing them and dropping the comment. I still need to confirm both interfaces exist in com.caltarix.shareholders.model and expose Table_Name. If they don't, I have to generate them alongside the X_ classes. Keeping the literals with a warning comment is the fragile alternative this replaces. A mismatched string would probably just leave the factory falling back to a default model, with no error.

The callout factory has the same pattern. It registers CalloutAsamblyRecord on the literal "COP_OldAssemblyRecord_ID", with a comment tying it to I_COP_AssemblyRecord.COLUMNNAME_COP_OldAssemblyRecord_ID. I'll switch it to that constant and remove the comment, plus the stray tab in the argument list. Behavior shouldn't change as long as the constants equal the old strings. A test should check that loading a COP_ValueActions or COP_Offer_Postulant record yields the X_ class, and that changing COP_OldAssemblyRecord_ID fires CalloutAsamblyRecord.